The main activity no longer fits the rest of the code. The interstitial ad listener it attaches now goes by the project's ad-close naming, used elsewhere by listeners such as BrowseAlbumAdCloseListener. The download-broadcast receiver registration relies on compat helpers that the project's AndroidX setup may not provide. The activity should compile again and behave as before. Closing the interstitial should be handled the same way. The download receiver should stay non-exported, so only this app's own broadcasts reach it. It should still be registered at startup and again in onResume.

The activity registers downloadReceiver in two places: once during setup and again in onResume, each time for the "receive_download_file_mp3downloader_mp3juice_demo" action. Both calls go through ContextCompat.registerReceiver and pass ContextCompat.RECEIVER_NOT_EXPORTED. Each is wrapped in a try/catch that drops any Exception. The AdMob interstitial set up alongside the other ad configuration gets a MixedInterstitialAdListener. The other activities now use a "...AdCloseListener" naming for the same role, so this class is probably being renamed to MixedAdCloseListener. I need to confirm it keeps its constructor taking the activity.

For the receiver, I'd rather call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED than keep the ContextCompat path. That removes the dependency on a compat method and constant that the AndroidX core version in use may lack, and it keeps the same not-exported intent. The flag constant needs a compile SDK that defines it. The three-argument registerReceiver overload only exists from a certain API level. I still need to check the project's minimum SDK against that. An unsupported call would fail with an Error, which the catch (Exception) blocks would not catch. The comment saying onPause unregisters the receiver and onResume registers it again still holds, so the register/unregister pairing stays as it is.

Beyond this file, the listener class itself has to be renamed wherever it is defined, and any other references to the old name need updating. A check should confirm three things: the download broadcast still reaches the receiver after a pause/resume cycle; the receiver is registered non-exported; and closing the interstitial still triggers the same follow-up behaviour as before.